When MAX is the mediation, banner and interstitial loads have no simple way to get an Amazon APS bid first. Each caller would have to wire up its own APS request and callback, and nothing stops a load when APS is switched off or the "aps" partner has no slot configured. I want MAX banner and interstitial loads to be able to ask APS for a bid and wait for the answer. The answer should be nothing when APS is off, the slot or banner size is missing, or the bid fails. The outcome must still reach the existing APS result holders, so the rest of the SDK sees it.

Today this helper only starts AppLovin MAX. It builds the initialization configuration, sets `initialized` once the SDK reports back, and exposes the mediation `listeners` that other code reads to find the "aps" partner. It can also tell whether APS is enabled. What it lacks is any way for a MAX load to get an APS bid. Amazon's `DTBAdRequest.loadAd` is callback-based, while the MAX loaders run in coroutines, so every caller would otherwise repeat the slot lookup, the enabled check and the callback plumbing.

I plan to add two suspend entry points. The banner one takes the MAX `AppLovinSdkUtils.Size` and builds a `DTBAdSize` from its width, height and the "aps" partner's `banner` slot. The interstitial one uses the partner's `inter` slot with `DTBAdSize.DTBInterstitialAdSize`. Both return null early when the slot is blank or `isApsEnabled()` is false, and the banner one also returns null when the size is null. They share one private `fetchBid` that wraps the request in `suspendCancellableCoroutine`. It resumes with the response on success and with null on failure. Before resuming, it forwards the outcome to a keeper, which is `PrimaryApsCallback` for banners and `SecondaryApsCallback` for interstitials. That way, whatever those classes already record still happens. Passing a keeper in is simpler than making each keeper itself resume a continuation. The doc comments name CallContinuation and SuspendContinuation as the resume steps; where those names come from is unclear to me, and I describe them only as the resume step.

There are edge cases. `isActive` guards both resumes, so a late callback after cancellation does not throw. However, I register no cancellation handler, so the APS request itself keeps running and the keeper still receives its outcome. That seems acceptable, because the keeper should probably hold the latest bid anyway. A failed bid never throws; it becomes null, and MAX then loads without APS.

Separately, `showAdCoroutine` needs a block it can run on the IO dispatcher that starts MAX interstitial's APS request through `ApsInterstitialLoader.load` in the block's scope. I add `GetFirstAdContinuation` for that. It takes the caller's continuation but does not keep it, which explains the unused-parameter suppression; the function-name suppression covers its capitalised name. Still to check: `PrimaryApsCallback` and `SecondaryApsCallback` must be `DTBAdCallback`s with no-arg constructors, `ApsInterstitialLoader.load` must accept a `CoroutineScope`, and the call sites in the MAX banner and interstitial loaders must attach the returned response to their load.

A test should confirm that each fetch returns null without sending a request when APS is disabled, when the matching slot is blank, and when the banner size is null. It should check that success returns the same `DTBAdResponse` and failure returns null, with the keeper called in both cases. It should also confirm that a callback arriving after cancellation neither crashes nor resumes twice.